Across the `FieldDecoder` models, the `decode` method's second parameter is called `o`, and in one model the field number is called `i`. At each cast site that reads poorly and tells nothing about what the argument holds. The parameters should carry descriptive names, used the same way in every model, with decoding behaviour left exactly as it is.

Today `ReconnectMessageModel.decode(int field, Object o)` switches on `field` and casts `o` to the list type of whichever field matches. Field 7 has no case, and any other unknown number is ignored. The casts are unchecked, so a wrong element type only surfaces later, when entries are read. Sibling models such as `RoleChangeModel`, `PrivateMessageModel` and `QueryAckStatusModel` follow the same pattern with `o`. `SendMessageModel` goes further and calls the field number `i`, which also collides visually with its `i18nType` field. The fix is a pure rename: `o` becomes `value` everywhere, and `i` becomes `index` in `SendMessageModel`. I'm keeping `field` wherever it is already used instead of forcing one name on all implementations.

Nothing else changes. The switch cases, the gap at 7, the unchecked casts, and the null-clears-field behaviour all stay. Parameter names are not part of the Java method signature, so callers and the `FieldDecoder` interface are unaffected, though the interface's own parameter naming is probably worth a look for consistency. The remaining implementers need the same edit. No new test is needed beyond the existing decode tests continuing to pass unchanged.